The map screen's ad callback extends an unclear base class `b_2` and overrides a method named `e()`. It also imports SettingsStore from a package that no longer holds it. The callback should be a real AdMob listener that reacts when the user opens an ad, so the map screen can record the click and hide its banner.

MapAdBanner extends `b_2` and overrides `e()`. In `e()` it stores the current time under "isAdClicked" and hides the activity's ads layout with 8, which is View.GONE. Nothing in the names says which ad event `e()` answers. SettingsStore is imported from `app.quiz.listeners.settings`. The other callback, InterstitialAdCallback, is moving to `com.google.android.gms.ads.AdListener` and renaming its `e()` to `onAdOpened()`. It keeps the same click-time logic. MapActivity is moving to AdView and the `app.analytics.events` SettingsStore. So `e()` here is probably the same "ad opened" hook.

I'll extend AdListener, rename `e()` to `onAdOpened()`, and import SettingsStore from `app.analytics.events`. The body stays as it is. If the rename or the base class is off, the override silently never fires, so I'll check that `onAdOpened` is the real AdListener signature. MapActivity has to register this listener on its AdView, and that still needs a look. A test should open an ad on the map screen and check two things: "isAdClicked" holds a recent timestamp, and the ads layout is GONE.